The provisioning presenter contract is named ProvisioningPresenter2, a numbered name that says nothing about its role. It also reads like a second version of the concrete ProvisioningPresenter class. The interface should get a clearer name that shows it is a contract. Nothing about provisioning should behave differently. The point is readability, so implementers and callers stop mixing up the interface with the class.

At present AttTokenProvisioner takes its presenter as a ProvisioningPresenter2, both in its constructor and in the create method of the nested AttTokenProvisionerFactory fun interface. ProvisioningPresenter2 is the interface that ProvisioningPresenter, ProvisioningCallbacks in background authentication, and the field in ProvisioningActivity all use. The "2" suffix sits next to a concrete class named ProvisioningPresenter, which invites confusion. ProvisioningActivity already calls its field provisioningPresentable, so renaming the interface to ProvisioningPresentable matches a name the code already uses.

This is a pure rename, with no changes to the interface methods or to how they are used. I considered keeping a deprecated typealias. It isn't worth it because the interface's implementers and the references I know of are all updated together, though the project needs a search to confirm nothing else imports the old name. The changes needed are in this file, the interface itself, the Java AttPresenterModelFactory and its provider adapter, ProvisioningPresenter, ProvisioningCallbacks, and ProvisioningActivity. Existing tests should still compile and pass; mocks typed on the old interface also need updating.